The availability label's annotated text is built through the `evaluateAnnotatedString` helper on the phrase model. We are moving off that helper, probably as part of a wider change to text evaluation. The label should still render the same styled hours-and-days text, resolved against the Android context the composable runs in.

Right now `Availability.toAnnotatedString()` builds a `PhraseComposeModel` from a template and the `hoursAndDays` arguments. It then calls `evaluateAnnotatedString()` to get the final `AnnotatedString`. The other files changing with this one probably retire or change that helper, so this call site has to move. The model has an `evaluate` entry point that takes a `Context`. Since this code is composable, I can read `LocalContext.current` and pass it in. That saves threading a context parameter through every caller of `toAnnotatedString()`.

I swap the `evaluateAnnotatedString` import for `androidx.compose.ui.platform.LocalContext`. I still need to confirm that `evaluate(Context)` returns an `AnnotatedString` and not a plain `String`. If it returned a plain string, the styled hours spans the template builds would be lost. A test, probably a Compose or screenshot test, should check that the returned text matches the old output, spans included, for each `Availability` case.